The enum that lists our unit kinds (grunt, scout, archer, dragon and so on) in the messages package is called UnitType2. The trailing "2" says nothing about what the type is. Readers are left guessing whether an older UnitType still matters and which one to use. The name shows up across tutorials, unit stats, achievements and battle tests, so the confusion spreads. We want the enum to have a clear, descriptive name everywhere it is used. Gameplay, tutorial progression and stored values must behave exactly as before.

In this tutorial class, UnitType2 appears in two places. In the branch that advances on the TYPE context value, stage 5 moves to 6 when the value equals SCOUT. Stages 11 through 13 move to 12 for SCOUT and to 13 for GRUNT. In the housing branch, stages 5, 12 and 13 call UnitStats.getHousingCost with SCOUT or GRUNT. The type itself is fine. Only its name is the problem, so I am renaming it to UnitKind and keeping the same constants. SCOUT, GRUNT, ARCHER, CAPTAIN and the rest keep their names, so every name() string and every equals check against a constant resolves as it does today. I am keeping a compatibility alias out of it. A second name for the same enum would bring back the ambiguity I am trying to remove.

The rename has to reach every user in one step, or the build breaks. That includes IntroTutorial and RailIntroTutorial, which cast DEPLOYED_COUNTS to a Map keyed by the enum. It includes UnitStatsMap, which extends EnumMap over it and fills defaults from values(), and the achievement and campaign battle tests. DeployAction.unitType and HeroData.type also use the enum. Other places in the project probably reference it too, so I will search the whole tree rather than trust a partial list. Anything that persists or transmits the enum by its class name, instead of by its constant names, still needs a look, because that would change the stored or sent data.

Since this is a pure rename, I am not changing any comparison, stage number or condition in these methods. The comment here about comparing TYPE against constants rather than name() strings still describes the code. Any odd behaviour nearby is a separate concern that still needs its own look.

For verification, the existing tests should pass unchanged apart from the type name. The ones that matter are the achievement test that puts GRUNT.name() into ActionExtraKey.TYPE and the campaign battle test that checks each deploy's unitType is GRUNT. Together they cover both string-based and constant-based use.